The read-state check in the chat list is wrapped in a background-task object that looks asynchronous but is actually invoked synchronously on whatever thread calls it. It also builds a result that nothing ever uses and has an empty success callback. This misleads anyone reading or maintaining the code: they may assume layout-manager and adapter access happens off the main thread. It also allocates a throwaway task object on every check. The check should plainly run inline, with the same collection behaviour as today, and without the unused wrapper and its dependencies.

Right now `checkReadState` creates a `ThreadUtils.SimpleTask<Pair<Integer, Integer>>` and then calls `doInBackground()` on it directly. It never submits it to an executor. So the body already runs synchronously on the caller's thread. That is presumably the UI thread, since it reads `linearLayoutManager` positions and the adapter. The task's returned `Pair` of first and last fully visible positions goes nowhere, because the override of `onSuccess` is empty and the direct call discards the return value anyway. The wrapper adds nothing except confusion and an allocation per call.

The risk of leaving it is mostly conceptual but real. Someone could "fix" the apparent intent by actually executing the task. That would move `findFirstCompletelyVisibleItemPosition`, `getAdapter().getItem(...)` and writes to `readList` onto a worker thread, and none of that should happen there. Making the code say what it does removes that trap. I'm not going to make it genuinely asynchronous instead. The work is a handful of index lookups over the visible window, and it touches view state that belongs on the main thread, so there is nothing to offload.

The logic itself stays as it is. It checks that `linearLayoutManager` is non-null and reads the first and last completely visible positions. Only when the first position differs from `mLastFirstVisibleItemPosition` does it update that field and walk from first through last inclusive, adding each `XYIMMessage` to `readList`. Each `getItem` cast stays inside its own try/catch, so a bad position or a non-message item is skipped rather than aborting the loop. The comment about the initial -1 coinciding with `NO_POSITION` still holds: an empty or not-yet-laid-out list reports -1, which matches the initial value, so nothing is collected. The `Pair` construction goes away entirely because it has no consumer.

With the wrapper gone, the `ThreadUtils` import and the `kotlin.Pair` import become unused in this class, so both should be dropped. `BusUtils` and the other imports stay. Callers of `checkReadState` don't change, since its signature and effect on `readList` are the same. It is probably worth a quick look at who later drains `readList`, to confirm nothing was relying on the pretence of asynchrony.

A test should pin down that collection is synchronous: after calling the check, `readList` already contains the visible messages. Repeated calls with the same first fully visible position must not add duplicates. A change in that position must add exactly the items from first to last inclusive. An empty list, where the position is -1, should collect nothing. An adapter item that is not an `XYIMMessage` should be skipped without stopping the rest of the window.